The two-argument callbacks in this file and across the app.transfer UI implement the project-local interface y6.e_2, whose method is named d. They cannot be passed where Kotlin's standard two-argument function type is expected. These classes should be usable directly as kotlin Function2 values, so callers and composition code can invoke them the standard way.

Today d0_2 holds several two-argument functions in one class, and its kind field picks which case runs. It implements y6.e_2 and overrides d(accumulator, element). Every UI-only case returns Unit.INSTANCE. Nothing in the bodies depends on the interface itself, only on the two arguments. I want it to implement kotlin.jvm.functions.Function2 and rename the override to invoke, keeping the body and the switch on kind exactly as they are. I could write an adapter that wraps y6.e_2 into Function2 at each call site instead. That adds a wrapper per call and leaves two parallel contracts, so switching the implemented interface directly is cleaner.

The same swap has to happen in every sibling class. That covers UploadingFilesNotice, StatusText, TextContent, ActionLambda, PinnedRow, DeviceInfoSlot, ScreenContent, PeerDialogs, FieldActionLambda, DialogCallbacks, MessageButtonLabel and others. Any caller that still invokes .d or expects y6.e_2 probably needs updating too, and I still need to check that. Function2 is generic, so implementing it raw is fine in Java. A test should confirm that invoking a d0_2 through Function2 dispatches by kind, including the default case, just as d did.